On the profile editing screen, tapping the change-password button is supposed to open a dialog where the user types a new password and repeats it. Nothing registers the dialog with dependency injection, so when it attaches it has no translations or view-model factory and cannot work. The dialog should receive the same injected dependencies as the other profile screens, so users can actually change their password from the editing screen.

The fragment injector map in AppComponent's activity subcomponent already binds ProfileUserProgressFragment, ProfileEditingFragment and FaqFragment, but it has no entry for ChangePasswordDialog. The dialog calls AndroidSupportInjection.inject(this) in onAttach. Without a factory for its class, injection probably fails, or at best leaves i18n and vmFactory null. That in turn breaks the ViewModelProvider call in onCreateDialog. ThirdSubcomponentFactoryProvider exists, and it is being made to implement javax.inject.Provider, so the fix is to add a ThirdSubcomponentFactory for ChangePasswordDialog and map the dialog's class to that provider.

The closest model is the ProfileEditingFragment factory, which sets i18n from parent.i18nProvider and vmFactory from parent.viewModelFactory(). I'll copy that, but I won't call DaggerFragment_MembersInjector.injectAndroidInjector. The dialog extends DialogFragment, not DaggerFragment, and has no androidInjector field. The constructor keeps the same (parent, activity, Marker) shape as its siblings so the provider can build it the usual way, and it only stores parent. I still need to check that ThirdSubcomponentFactoryProvider.get() really returns this new factory type. A test should open the dialog from the editing screen and confirm that i18n and vmFactory are non-null after onAttach and that PasswordChangeVm gets created. It should also confirm that repeated taps still open only one dialog.